The overridden callbacks of the Item and ObjectBase base classes have different names in each subclass. One subclass calls a method dispatchEvent, another calls it handleEvent or onTick, and the same goes for onConfirm versus onClickAction or loadWindow. This makes it hard to see which hook a class overrides. Every subclass should use one consistent name per base-class hook.

In CheckBoxItem the three overrides are dispatchEvent (routes event codes such as -13 and -14), onConfirm (activates, shows the caption tooltip, returns a byte) and onCancel (deactivates, then runs releaseScript). The same base-class slots are named differently elsewhere. ListDialogItem uses onClickAction and handleEvent, and ShopWindow uses clearState and loadWindow. I am settling on onEvent, onFinish and onExit as the shared names. They describe the role of each hook rather than one class's use of it. For example, ShopWindow loads its window in the finish hook, not on a confirm.

This is a pure rename. The bodies, including the differing order of deactivate and the release script compared with BitmapItem, must stay the same. The abstract declarations in the base class have to be renamed at the same time, and so do any direct callers. Otherwise @Override fails to compile, or a stale call no longer reaches the override. Because the classes use @Override throughout, the compiler will catch any I miss. A quick check that event dispatch and the click and release flows still fire is enough to test this.